The avatar upload job still publishes its outcome through the old upload-status publisher and hands the file upload to an upload-job class that no longer fits. The job should report fail and success on the view model's status flow, which the rest of the page uses, so the upload result shows up correctly.

Right now UploadAvatarJob first asks the server to create the photo. If the response check fails or the result is null, it publishes PageStatus.fail() on viewModel.uploadStatus. Otherwise it runs UploadFileJob on Dispatchers.IO against result.uploadUrl with the photo's MIME type, publishes fail if that returns false, and publishes success when it returns true. The view model now exposes its status as statusFlow, updated with update(). The file upload is now done by a PhotoUploadTask that is invoked, not passed straight to withContext. So I wrap the call in a lambda that builds the task and invokes it on the IO dispatcher.

The control flow stays exactly as it is. There is an early fail on a bad or empty create response, a fail when the upload returns false, and success only after both steps succeed. UploadCoverJob has the same shape and already carries the identical edit. A test should check that each of the three paths sets the matching status on statusFlow, and that success never appears when the upload returns false.